The test Javadoc comments in BaseWebActivityTest begin with internal tracking labels such as "Job 120:" and "Job 7:". These mean nothing to people reading the tests. The comments should just describe the behaviour being checked, so the tests read clearly and don't depend on an outside numbering scheme.

Right now the one-line Javadoc above agreementContentIsShownInThePage starts with "Job 120:", and the one above goPracticeLinkOpensOralPracticeForTheGrade starts with "Job 7:". After the prefix, each comment already gives a good plain description: agreement HTML shows up in the page, and the "go_practice" link opens oral practice for the page's grade. The job numbers add nothing a reader can use, and if that numbering ever shifts they will point to the wrong thing. The simplest fix is to drop the prefix and keep the existing sentence, with its first word capitalised. I don't need to rewrite the descriptions, because they already match the test names.

This only touches comments, so test behaviour stays the same and nothing new needs a test. Other test classes probably use the same "Job N:" pattern, so I'll search for it and clean it up the same way everywhere to keep things consistent.